Break-in reports can be recorded, but nothing lets the app read them back or remove them. The alerts screen needs the reports newest first, a way to delete one report and a way to clear them all. Deleting a report must also remove its captured photo from disk; otherwise photos of intruders pile up in storage after the user thinks they are gone. A report with no photo, or whose photo file is already missing, must still delete cleanly.

Right now BreakInReportDao only inserts into break_in_report, setting is_new to 1 and storing package_name among other values. It extends dao.DatabaseHolder and declares its own public openHelper field. Other DAOs extend same-named holder classes whose helper field is called dbHelper, helper or databaseHelper. I am moving this class and the other callers onto the shared storage.DatabaseHolder, whose helper field is openHelper. That lets me drop the local field here instead of shadowing the inherited one, and LockedAppDao and the code that reaches into a holder's helper change to match.

For reading, I return a Cursor over the whole table ordered by timestamp DESC and leave closing it to the caller, as LockedAppDao already does. Deleting one report removes the row by _id and then deletes the file at photo_path. A null path is skipped. A failed file delete is only logged at debug level, because a missing photo is normal and should not block the row removal. For clearing everything, a single delete with no where clause would leave every photo behind. So I iterate the reports and reuse the single delete, closing the cursor in a finally block. Deleting rows while the cursor is open probably works with SQLite's cursor window, but it needs a look. Tests should pin down the newest-first order, that both row and file go away, that a null or missing photo path still removes the row, and that clearing leaves no rows and no photos.